The live corona updates screen decides what to show by the wrong block. A manual-mode response (manual 1) that has only the manual block and no corona block shows nothing. A manual-mode response that has only a corona block gets past the guard. The screen should render the block that belongs to the chosen mode, and render nothing when that block is missing.

Right now CoronaUpdatesActivity's onResponse only goes on when the call succeeds, the body is non-null and getCorona() is non-null. After that it branches on getManual(): 0 renders corona and 1 renders coronaManual. So for manual 1 the guard tests the wrong field. A response carrying only corona_manual is dropped. A response with manual 1 and a corona block but no corona_manual passes the guard and hands a null block to initLiveUpdatesView, which probably fails or at best shows nothing. I'll keep the success and body checks as the outer condition and move each null check into its own mode branch, getCorona() for 0 and getCoronaManual() for 1. Other manual values, and a failed call, still render nothing.

In the tests, the styling test should drop its empty "corona": {} from the payload, because the manual path should no longer depend on it. The "show nothing" test needs a new case: manual 1 with only a corona block must give a layout with zero children.